When the CRC data file cannot be written, for example because the output folder does not exist, createMemoryFile still reports "SUCESS". The writer can also stay open with its buffer unflushed. A failed write should come back to the caller as an error with its message, so users are not told a file exists when it does not.

Today createMemoryFile opens a FileWriter wrapped in a BufferedWriter. It calls addDatHeader, addCrcChecksums and finishMemoryFile, and closes the writer only at the end. If one of those writes throws, close is never reached, so the file handle stays open and buffered output is lost. The catch block only prints the stack trace and then falls through to return "SUCESS". The existing comment admits this.

I'll put both writers in try-with-resources so they are closed and flushed on every path. In the catch I'll return "Error: " plus the exception message. That matches the prefix of the existing hex-validation error, so callers can check one form. I'll also trim the comment down to the remaining quirk, which is that a memoryFileType other than 0 or 1 still gives an empty file and "SUCESS". I'm not touching that case here.

HeaderFile.createHeaderFile needs the same fix and should return its status so the UI can show it. A test should point MemoryFile at a path under a missing directory and check that the result starts with "Error: ".